The SQL core tests still point at old issue numbers in their class comments. They also pin the comma form `LIMIT 10, 20`, read back as offset and limit, which the project no longer wants to promise. The suite should check only the behaviour we mean to keep, with neutral comments.

Today the class comment on SqlCoreTest starts with an "Issue 3:" prefix. That tracking number means nothing to a reader now, so I'm reducing the comment to a plain description. The neighbouring test classes get the same treatment. The OFFSET/LIMIT test loops over clause forms and compares the Presto text printed for each. It then parses "SELECT * FROM t LIMIT 10, 20" and asserts that getOffset and getLimit hold 10 and 20. That second part pins the comma syntax at the tree level, not through the dialect output the rest of the test checks.

I'm dropping that tail rather than rewriting it. The comma form is part of the surface we are trimming, alongside other unused pieces such as the parent scope on SelectableNode. The loop still covers the OFFSET and LIMIT printing. Before finishing, I should check whether anything else in the project still relies on the comma form, and if nothing does, whether the parser should keep accepting it at all.